In the network cost estimate, an internal activity with no activity type or no work center loses all of its estimate rows, including its material components. Only the internal-activity cost row should be skipped; the material component rows still belong in the estimate.

In the internal-activity branch, the code reads `activityTypeID` and `wcID` from `objActivity`. It returns from the method when either is not greater than zero. The existing comment already admits that this return also skips the material component rows for the activity. So a missing work center or activity type silently drops real material costs from the estimate. The external-purchase branch in the `else if` is never reached for such an activity anyway, but everything after the internal row is lost.

I'll keep the same condition, flipped to `activityTypeID > 0 && wcID > 0`. I'll wrap only the internal-row block in it: the ActivityType load, price lookup and the `setPlanTotalMoney` row. That way control falls through to the material handling. I also need to confirm that nothing after the block depends on that row existing. A test should cover an internal activity with a zero work center that has components. It should expect no internal row and all component rows. It should also check that a fully populated activity still gets its internal row priced at work × price.